This continuation class is built on unclear local coroutine types (ContinuationImpl5, xh2, ResultWrapper2) instead of Kotlin's standard coroutine machinery. It only accepts that one completion class and checks for suspension against a local marker. It should work with any standard Kotlin continuation and recognise the standard suspension marker, so it interoperates with the rest of the coroutine code.

Right now SuspendInvokeContinuation2 extends ContinuationImpl5, and its constructor only takes a ContinuationImpl5 as completion. In invokeSuspend it sets the sign bit of label, calls suspendFunction.getSharedKey(null, this), and compares the result by identity with xh2.COROUTINE_SUSPENDED. Anything else gets wrapped in ResultWrapper2. The identity check is the fragile part. If getSharedKey reports suspension with the standard library's CoroutineSingletons marker, the comparison probably misses it, and the marker gets wrapped as if it were a value. The constructor type also keeps ordinary Continuation objects out.

I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation rather than to another specific subclass, so any caller's continuation fits. The check moves to CoroutineSingletons.COROUTINE_SUSPENDED, and the non-suspended value gets wrapped in kotlin.Result.Failure in place of ResultWrapper2, matching how the sibling continuations are moving. Those siblings (LoadContinuation3, RoomLoaderContinuation, SuspendWrapper4 and the rest) need the same treatment. Whoever unwraps these results should be checked to make sure they still read the wrapper correctly. Whether the old local types become unused also needs a look. A test should pin down three things: the standard marker comes back by identity, any other value from getSharedKey comes back wrapped, and label has its sign bit set after invokeSuspend.